The adapter holders in AlbumFragment, and in the other fragments, are typed with an unclear internal type (nb.c_2) and built through an unrelated helper, androidx.emoji2.text.m_2.z. A null check in the gallery query also goes through that same helper. This makes the code hard to read and ties the fragments to a text-emoji class that has nothing to do with them. The lazy holders and the null check should use standard, recognisable Kotlin and Java library calls, while each fragment keeps its current behaviour.

AlbumFragment has three holders: albumAdapterLazy, galleryAdapterLazy and pagerAdapterLazy. Each is typed as nb.c_2 and created in the constructor by passing a factory singleton to androidx.emoji2.text.m_2.z. That helper apparently builds a lazy value that calls the factory the first time it is read. The factories are AlbumAdapterFactory, GalleryAdapterFactory and ImagePagerAdapterFactory. They extend xb.b_2, implement wb.a_2, and build their adapter in d(). In the gallery query, m_2.e(selectedAlbum, "Provided document path must not be null.") guards the album name before it is turned into a document path. It probably does a null check that throws with that message.

I am moving the factories to kotlin.jvm.internal.Lambda and Function0, with invoke() in place of d(). That means the holders can be plain kotlin.Lazy fields created with kotlin.LazyKt.lazy. This is the standard form and makes the field type say what it is. For the null check I am using java.util.Objects.requireNonNull with the same message. It throws NullPointerException, so I should confirm that m_2.e threw the same exception type. One more difference: LazyKt.lazy defaults to synchronized initialisation, and I don't know which mode m_2.z used. Since the adapters are created on first access, probably from the main thread, this should not matter.

The same conversion applies to ShortsFragment, FavoriteFragment, HomeFragment, EmptyResultFactory and NoOpUnitFunction. Any code that returned nb.g.a now returns kotlin.Unit.INSTANCE, including the ZoomImageView test lambda. The getters that read these holders still need a look, to make sure they call getValue() and cast to the adapter each factory's invoke() builds. The comments that mention d() should be updated too. A test should check that each getter returns the same adapter instance on repeated calls, and that a null album name fails with the existing message.